The missed-likes screen (MissedLikeAct) no longer builds against the rest of the project. Throughout the activity it calls short, unclear member names on the event bus, refresh layout, tab layout, adapter, grid layout manager and RecyclerView that the libraries and our own classes do not expose. It also points at a binding field, view-model members, helper methods and utility imports that have moved or been renamed. The screen should compile again and keep the behaviour its comments describe: tab locking, SVIP gating, paging, empty and error states, and moving to the next user. It is a live purchase-flow screen.

Today the activity talks to almost everything through opaque calls. It registers and unregisters its receiver with x.d.a.c.f().v/A and posts ShowUserEvent with .q. On the refresh layout it calls l0, v, n0, T, F, h and C. On the tab layout it uses z, r, g, k, v, e and d. The adapter gets U, V, v0 and j1, the layout manager gets N3 and A2, and the RecyclerView gets G1 and r. None of these are the names EventBus, SmartRefreshLayout, TabLayout, RecyclerView or our adapter expose, so the file cannot compile. What each call is meant to do is fairly clear from the surrounding comments and argument shapes. That makes this a mapping job onto the real API, not a redesign.

Most of the mapping follows directly from that. The event-bus calls become EventBus.getDefault() register, unregister and post. The refresh setup becomes setEnableRefresh(true), setEnableLoadMore(false), setPrimaryColorsId, setRefreshFooter and setOnRefreshListener. finishRefresh runs when data lands, and autoRefresh's boolean return keeps gating the tab lock. Tabs use getTabAt(...)?.select(), customView, position, addTab and addOnTabSelectedListener. The intercept hook becomes the isInterceptClick lambda property. Scrolling uses scrollToPosition, addOnScrollListener and findLastVisibleItemPosition. The cast to LinearLayoutManager still works because GridLayoutManager extends it. The adapter calls become addModels, addModel, removeAllModels and updateDataList.

The grid setup needs care. A single N3(e0()) call becomes two steps: I set the adapter's span count to 2, matching the two-column GridLayoutManager, and then assign its span size lookup. The order matters because the lookup has to know the count. Only then do the empty and error models with spanSize = 2 and FooterModel(2) fill the whole row.

Several project references also have to move. The binding field is refreshLayout, not rlLayout. isNetworkConnected now comes from FeedHelper and setStatusBarDefault from StatusBarUtil. MissedLikeReceiver needs an explicit import. SuperUserManager.isSvip is a function now, the same form the item model uses. CommerceHelper's purchase entry is goBuySvip, which the item model also calls, and the refresh check is CommerceListRefreshHelper.needRefresh. On the view model, the next-user lookup should read vm.list.

The two observers are the least mechanical part. The one guarded by cacheOnce only handles its first emission. That fits the cached initial load, so it should observe vm.cacheData. The page-aware observer appends deduplicated users past page 1, replaces the list otherwise and reads vm.triple. That one probably belongs on vm.userLD. I still need to check the view model for those exact member names and types, and for hasNextLD and refresh. If I wire them the other way round, the first real page would be swallowed by the once-guard and finishRefresh would run too early. Any test must guard against that.

A test should pin down a few behaviours. The receiver registers on create and unregisters on destroy. A non-SVIP user picking a tab other than the first gets the purchase dialog and selectTabType stays the same. On first load, the first tab locks clicks only when needRefresh is true, and the lock clears when user data arrives. Pull-to-refresh resets the page to 1 and scrolls to the top. The empty and footer items span both columns. The next-user post sends the following entry of vm.list, or a bare ShowUserEvent when the match is last or missing.